The view-binding classes for item_message_video and its sibling layouts build against nonstandard pieces. They import `ViewBindings` from `app.result` and `ViewBinding` from `binding`, and they reference resources through `R$id` and `R$layout` instead of the ordinary `R` class. The result is binding code that does not match the standard AndroidX ViewBinding API, and it is hard to read or maintain next to the rest of the project. These bindings should use the standard `androidx.viewbinding` interface and lookup helper and the normal `R.id`/`R.layout` references. Inflation and binding should behave exactly as they do now.

Today `ItemMessageVideoBinding` implements a `ViewBinding` interface imported from `binding`. Its `inflate` method inflates the layout through `R$layout.item_message_video`. `bind` looks up seven children: iv_avatar_away, iv_cover, iv_loading, iv_mask, iv_play, tv_time and tv_video_time. Each lookup reads its id from `R$id` and calls `ViewBindings.findChildViewById(id, rootView)` from `app.result`, with the id first and the view second. If a lookup returns null, the code breaks out of the `missingId` block, and `id` keeps the id of the view that was missing.

The cause is that these classes depend on a helper and an interface that sit outside AndroidX, and on nested-class names for resources. The fix is to swap them for their standard counterparts. `androidx.viewbinding.ViewBinding` replaces the interface. `androidx.viewbinding.ViewBindings` replaces the lookup helper. A single `com.cytalix.imlib.R` import covers both ids and layouts. The AndroidX `findChildViewById` takes the root view first and the id second, so I also have to flip the argument order at every call site. Changing only the import would probably not compile, or would bind the wrong overload. I considered keeping the `app.result` helper or adding a thin adapter around it, but the other bindings are moving to AndroidX as well. One standard API is better than carrying a shim.

The null-check and break-label structure stays as it is. So do the casts to `CornerImageView`, `ImageView` and `MyTextView` and the explicit `parent.addView(root)` path when `attachToParent` is true. The only edits are the imports of the resource class, the lookup helper and the interface, and the argument order of each lookup. As before, a view with the right id but the wrong type still fails with a ClassCastException, not as a missing view. The missing-view path should still report the last id that was set.

The same conversion runs across the sibling bindings. ItemMessagePaidBinding swaps `ViewFinder.findView` for the AndroidX lookup. LimeVideoTextItemBinding replaces the `a_2` interface and the `ca.a_2.a` calls, and its resources come from `com.quadaria.lime_lib.R`. ItemStrangerConversationBinding gets the same import and argument-order fix. I still need to search the project for any remaining `R$id`, `R$layout`, `app.result` or `binding.ViewBinding` references in the other binding classes. I also need to confirm that the module declares the `androidx.viewbinding` dependency. Once nothing uses the old helper and interface, they can probably be removed, but I should check that first.

A test should inflate item_message_video and assert that every field is non-null and of the expected type. It should also check that `getRoot()` returns the inflated ConstraintLayout. Binding a root that lacks one of the ids should raise the missing-view error, and that error should name the absent id. That pins down the argument order and the resource mapping together.